The migration result relay should hand outcomes to the listener without depending on the fragment library's strict-mode classes. Today those classes, with unclear names, are imported only to run the listener callbacks, which ties migration result delivery to an unrelated library.

Today MigrationResponseRelay clears VariableKeeper.isMigrationInProgress on the calling thread, then posts to its handler. On failure it posts `c(1, response, error)`. On success it posts `androidx.fragment.app.strictmode.b(1, response, migrationResponse)`. Both are fragment strict-mode classes with unclear names. A switch index of 1 picks which callback they run. That makes delivery of a migration result depend on fragment internals.

For the failure path I want a plain lambda that calls response.onFailure(error). It says exactly what runs on the handler thread, and the SeamlessMigrationResponse interface makes the call direct. For success I want a runnable owned by the project that takes the same index, listener and migration response. I still need to check that it really dispatches onSuccess for index 1. The flag handling stays as it is. A test should pin down three things: the flag is false before the post runs, each listener method is called on the handler with the same object it was given, and the strict-mode import is dropped.